The draggable simplified casino view no longer matches the APIs it depends on. The middle layer now exposes the lobby repository and its common styles as properties, and the draggable position preference has explicit get/set accessors. The view needs updating so it compiles and keeps restoring its saved position.

The view reads its config style lazily through middleLayer.getRepository().getCommonStyles(). It reads and writes the saved XY percentages as a Kotlin property, draggableOpenSimplifiedViewXYPercent, on AppPreferences.instance(context). The surrounding refactor probably turned the repository access into properties and made the preference a pair of explicit functions. In the repository, AppPreferences may now be Java-style, or the getter and setter may have been written out by hand. Either way, the old calls no longer resolve. I'll switch to lobbyRepository.commonStyles and to getDraggableOpenSimplifiedViewXYPercent() and setDraggableOpenSimplifiedViewXYPercent(). I won't add compatibility shims, because other call sites are moving to the same shape.

Behaviour has to stay the same. The style key "view_draggable_simplified_casino:draggable_simplified_casino" is unchanged. The stored value is still the list joined with ";". The isNotBlank check in applySettings still decides whether a saved position exists. I should confirm the new getter returns a non-null string, because a null would break that blank check. A test should save a position, re-create the view, and check that it restores the same percentages.